The pull-to-refresh indicator no longer compiles. It still imports the old lowercase `dotsLoading` loader and the `AppTheme` from the old `theme` package, and the material pull-refresh API it uses is experimental. It should build against the current loader and theme so the shared components module compiles again.

TPPullRefreshIndicator draws the dots loader inside a clipped, centered Box and rotates it through `graphicsLayer` with `rotationZ = rotation`. The color comes from `AppTheme.colors.accent`. Its imports still point at `ru.ixvaza.compose.components.loader.dotsLoading` and the bare `theme.AppTheme`. The loader is now the capitalised composable `DotsLoading`, and the theme sits under `ru.ixvaza.compose.theme`, so those references no longer resolve. The pull-refresh types come from material and are probably marked `ExperimentalMaterialApi`, so the file also needs an opt-in.

I'm adding a single file-level `@file:OptIn(ExperimentalMaterialApi::class)` rather than annotating each declaration. It covers the whole file at once, and the search field gets the same treatment. The call to `DotsLoading` keeps passing only `color` and `modifier`, so this file needs no parameter renames. Other callers such as CartButton and Photo do move to `size` and `spacing`, and PagingLoader's call-style `colors().accent()` has to be updated too. There is no behaviour to test here: a successful compile of the module, plus a quick look that the loader still rotates while pulling, is what matters.